The mod registers its client-only event handlers on the Forge event bus unconditionally. On a dedicated server, which has no client classes, this can fail at startup. The mod should load cleanly on dedicated servers and keep its full behaviour on the client.

In the mod's constructor I register ClientEvents, ForgeEvents and the command listener on MinecraftForge.EVENT_BUS with no condition. ClientEvents probably subscribes to client-side events and refers to client-only classes. On a dedicated server those classes are absent, so registering the handler object can trigger class loading and crash the server, or at least give errors. The fix is to register ClientEvents only when FMLEnvironment.dist is Dist.CLIENT. That needs imports for Dist and FMLEnvironment. ForgeEvents and the command registration stay unconditional.

I could move the client handler behind a separate client-only entry point or an annotation-driven subscriber limited to the client side. A single dist check in the constructor is the smallest change and keeps all wiring in one place. The check only helps if ClientEvents is not loaded some other way. I still need to confirm that no server-reachable code refers to it directly. A useful test is a dedicated server start that finishes without errors, plus a client run where the evasion behaviour still works as before.